The working-hours sheet's binding class no longer lines up with the other generated data-binding classes and with the binding adapters they call. Its colour calls go through adapter names that no longer match what the binding component provides. It also cannot be driven generically by variable ID, so colour scheme, earliest time and show-earliest flag can't be set that way. It should build and behave like the other sheets' bindings.

Right now FragmentWorkingHoursBinding tints infoImg through the binding component's setTint and colours viewHandle through setRoundedBackground with a fixed 10.0f. The sibling bindings I'm touching (ViewCustomFieldLayoutBinding, FragmentStandardDeliveryMethodBinding) are moving to setImageColorFilter and setViewBackgroundAlpha, so the adapter class probably exposes those names now. I'll switch both calls and keep the same arguments, including 10.0f, so nothing else about the colour pass under dirty mask 10 changes. The class also lacks setVariable and onFieldChange, which the other bindings implement. I'll add setVariable mapping 15 to setColorScheme, 25 to setEarliestTime and 93 to setShowEarliest, and returning false for any other ID. These numbers have to match the generated BR ids. Other bindings use 15 for the colour scheme too, so that one fits, but 25 and 93 still need a check against BR. onFieldChange gets an empty switch that returns false because there are no observable fields.

I could rename the adapter methods back to the old names instead, but the other bindings already agree on the new names, so the component is the one to follow. A test should check that setVariable with each of the three IDs calls the right setter and returns true, and that an unknown ID returns false. It should also check that after executeBindings with a colour scheme, infoImg and viewHandle get their colours.